The focused-state styling on buttons is set through members whose names hide what they do. `borderAlpha` is really the focused border colour. `borderColor2` is really the focused text colour. `backgroundColor` is the focused fill. `background2` and `overlay` are the focused background and foreground images. `Label` has the same problem with `borderColor3` and `borderWidth3`. Anyone styling a button from code or reading the screen loader has to rely on comments to know which setter affects what. Callers should be able to tell from the names alone which focused property they are setting, and behaviour should stay exactly the same.

Today `ActionItem` paints two states. When it is not focused it uses the inherited background, bgColor, foreground, fgColor and borderColor. When it is focused it draws `background2` if that is set, and otherwise fills a rounded rect in `backgroundColor` when that is not -1. It then paints `overlay`, draws the text in `borderColor2`, and draws `borderWidth2` nested rounded rects in `borderAlpha` when the width is positive and the colour is not -1. The code carries comments only to explain the naming: "borderAlpha serves as the colour of the focused border" and a note that the focused text uses borderColor2. Those names are the whole problem. The logic is fine, but an alpha that is a colour and a border colour that is a text colour invite misuse.

I want a single naming scheme that says "focused" plus the property it mirrors in the unfocused set. Under that scheme the fields become focusedBgColor, focusedFgColor, focusedBorderColor, focusedBorderWidth, focusedBackground and focusedForeground, and every getter and setter follows the same pattern. I considered keeping the old setters as deprecated aliases. Every caller is inside the project, though, so renaming them all at once is cleaner and leaves no second vocabulary behind. With honest names the comment about borderAlpha can go. The doc comments on the class, on setBgColor and on the focused text colour need rewording to use the new names, because they still describe a real coupling.

That coupling must be preserved exactly. `setBgColor` also sets the focused fill, and `setFgColor` also sets the focused text colour. Callers such as ActivationHandler depend on calling setFgColor(-1) first and then the focused text and fill setters, so the order of those calls keeps its meaning. The -1 "unset" sentinel stays in the constructor for the three focused colours. `setAlignment` still has to align the focused foreground along with the normal one.

Several other places need updating. ScreenConfigLoader maps the XML keys selected_background_color, selected_foreground_color, selected_border_color, selected_border_size, selected_background and selected_foreground to these setters. Its animation lookups for selectedbg and selectedfg call the getters. ActivationHandler and DemoIntroHandler set the focused text colour in code, and ActivationHandler also sets the fill. `Label` gets the same treatment, with focusedBorderColor and focusedBorderWidth, so the two widgets share vocabulary. Its default of 0x00ff0000 and its square-rect focused border loop stay unchanged. I'll grep for any remaining callers of the old names, since the build will catch them anyway.

I'm deliberately leaving the parsing quirks alone. The button's selected border colour is parsed as hex, while its fill and text colours, and Label's selected border colour, are parsed as decimal. Changing any of that would alter how existing screen files render. The existing comments already document it, and this is a pure rename. DemoIntroHandler likewise still sets only the focused text colour.

A test should render a focused ActionItem and pin down four things. The fill uses the colour given to the focused fill setter, or nothing when that colour is -1. The text uses the focused text colour, including the case where setFgColor overrides it unless the focused setter is called afterwards. The border draws exactly focusedBorderWidth nested round rects in the focused border colour, and nothing when the width is 0 or the colour is -1. A loader test feeding the selected_* keys should confirm the hex-versus-decimal parsing is unchanged.